Rename the success callback on ImageLoadHelper.ImageLoadListener so it matches the image library's own naming and reads clearly at call sites. Every anonymous listener in the app must keep compiling and keep the same logo border, padding and shield behaviour.

In this header, both team logos load through ImageLoadHelper.loadSizedWithListener with an anonymous ImageLoadListener. Its success override switches the ImageView to FIT_XY, applies the padding inset and shows the border view. A failed load keeps the default drawable with no padding and no border. The success method name is changing on the listener interface, so every override named onLoadSuccess has to become onResourceReady. Otherwise the @Override annotations stop compiling, or the anonymous classes no longer satisfy the interface.

I keep this to a pure rename and leave the method bodies alone. The same applies to MatchDetailHeadFragment's shield visibility and MatchFasterBetPagerAdapter's basketball logos. The ImageLoadHelper interface and any other implementers probably need the same change, and I still need to search for every one. There is no behaviour to test beyond a clean build. A quick check that a loaded logo still shows its border and a failed one does not would confirm that nothing shifted.